UserCenterTest and QuickGameManagerTest each carry an identical anonymous QuickGameManager.SDKCallback that records init, login and logout results into the test's answer map. The copies can drift apart or need the same edit twice. Both tests should get this recording callback from one shared place and keep behaving exactly as before.

Right now both test classes build the same SDKCallback inline. onInitFinished stores isSuccess under "init". onLoginFinished stores the QGUserData under "login". onLogout stores true under "logout". onGooglePlaySub does nothing. Each class imports QGUserData only for that callback. The test helper class already holds shared looper-running code for these tests, so I'll move the callback into it as a static factory that takes the answer map and returns a callback writing into it. Each test then initialises its gameCallback field from that factory.

The factory has to write into the test's own answer map, not a copy, because the tests read that map afterwards. Field order matters: in UserCenterTest, answer is declared before gameCallback, so it is already set when the factory runs. QuickGameManagerTest probably declares its answer field earlier too, but that still needs a look. Once the inline class is gone, each test no longer needs the QGUserData import. QGUserHolder looks like it is still used elsewhere in both tests. The existing assertions on the "init", "login" and "logout" keys should pass unchanged, which confirms that behaviour is the same.